The avatar loading in the search directory adapter calls Picasso through single-letter methods like `Picasso.b()` and `.a(...)`, which nobody can read and which do not match Picasso's public API. The calls should use the library's named methods, so the code builds and can be maintained.

In the bind code, both branches (the corporate head when `search.dataType == 0`, and the individual head otherwise) make the image visible and then run a chain: `Picasso.b()`, then `.a(search.headUrl)`, `.a(drawable)`, `.a(holder...)`. It is unclear what the single letters mean, and they are not Picasso's documented API. From where each call sits, the chain is: get the singleton, load the URL, set the placeholder (the rect drawable built from the name with `eb_col_14`), and load into the view. So I am mapping to `Picasso.get()`, `load`, `placeholder`, `into`. This site has no second drawable call. Where other adapters chain `.b(...)` after the placeholder, that call maps to `error`, so I am not adding an error drawable here.

The same renaming probably has to happen wherever these short names appear, including ActionBar, RecyclerView, FileProvider and AlertDialog.Builder calls. The neighbouring null-dereference and stale-text comments describe bugs I am not touching. The check that matters is that the project compiles and that the avatars still show their placeholder.